Paging through tasks can show the wrong tasks after an empty-state reset, or skip and duplicate tasks when the list gets out of step with the page counter. Load-more should continue exactly after the tasks already displayed, and a reset should clear all paging state.

Right now loadMore takes the next page as currentPage + 1 and multiplies by pageSize to get startIndex. That only works while _tasks holds exactly (currentPage + 1) * pageSize items. resetToEmptyState cancels tasksJob and empties _tasks, but it leaves currentPage, allTasks, _hasMoreTasks and _unviewedTaskCount alone. So the next load-more can start from a stale offset, and the UI can still report more tasks or a non-zero unviewed count. I'll reset currentPage to 0 and clear allTasks inside tasksLock, and set _hasMoreTasks to false and _unviewedTaskCount to 0.

For the offset, I'll use _tasks.value.size as startIndex instead of the page arithmetic. That makes load-more append directly after whatever is on screen, even when the last page was partial or the list was changed elsewhere. currentPage then becomes (endIndex - 1) / pageSize so it stays consistent with the offset. The existing startIndex-past-end check still reports no more tasks. Tests should cover a load-more after a reset, a load-more after a partial page (no duplicates or gaps), and the hasMore flag at the exact end of the list.